The expense-type lists in DialogGastosTienda are still named idRetiros and nombreRetiros. The names come from the withdrawals ("retiros") screens, but the lists hold expense types (gastos). So a reader working on the expenses dialog, or on the ticket it prints, is pushed toward the wrong meaning. The same mismatch runs through the related Gastos screen and its dialog listener. I want the naming in this dialog to say what the data is, matching the rest of the expenses code. Nothing about how the dialog behaves or what it sends to the server should change.

DialogGastosTienda keeps two parallel lists, idRetiros and nombreRetiros. They are filled in onPostExecute case 1 from the ids and nombres collected in doInBackground. The names list backs the spinner's ArrayAdapter. On agregar, an empty names list shows the "Debe tener regitrado tipos de gastos" toast and closes the dialog. Otherwise the selected position indexes the id list to get the value sent with option "2". crear_ticket indexes the names list with the same position to print the expense type. Everything about these lists concerns gastos. The "Retiros" suffix is a leftover name, and it makes the code read as if it dealt with withdrawals.

This is a pure rename to idGastos and nombreGastos. I considered leaving the names alone and adding a comment explaining them, the way DialogTipoGastos currently carries a note that tipoRetiro keeps its name only because Gastos implements it. That pattern just piles up explanations for bad names. I'd rather fix the names across the expenses code in one pass. In Gastos, idRetiros becomes idGastos, and the listener method tipoRetiro becomes tipoGasto in both the DialogTipoGastosListener interface and its implementation, so that note can go. Gastos also has a descripcionRetiros list I'm not touching here. That is probably worth a look later. The tag string "dialog Tipo Retiros" is only a fragment tag, and it stays as it is.

The risk in a rename like this is a missed reference that leaves a stale name or fails to compile. Every use in this file needs updating together: the two field declarations, the empty check, the id lookup, the adapter construction, the clear-and-addAll in case 1, and the name lookup in crear_ticket. The comments describing the parallel filling also get the new names so they stay accurate. The adapter is built in doInBackground over the field list before that list is filled in onPostExecute, and that timing stays exactly as it is. Because the field object is the same, the adapter still sees the later addAll.

No behaviour should move. A test should pin down three things. Loading types fills the spinner with the names. Selecting a position sends the matching id and prints the matching name. An empty list still produces the toast and dismisses the dialog. In Gastos, tapping a row still picks the id at that position, and confirming in DialogTipoGastos still reaches the activity through the renamed tipoGasto callback. The main check is that the build compiles once every implementer of the listener is updated.